Several web activities, among them ConceptPlanningWebActivity, SpecialOfferCrewActivity, AttendanceWebActivity and ValraZoSimpleWebActivity, each build the same vertical "toolbar above a web view" layout by hand. Maintainers want that layout defined once and reused, so the screens stay consistent and future tweaks happen in a single place.

Right now, ConceptPlanningWebActivity's onCreate creates a CustomToolbarWrapper and a ValraZoWebView. It then calls setContentView with a vertical LinearLayout that holds the toolbar and the web view. The web view gets MATCH_PARENT width, 0 height and weight 1f, so it fills whatever height is left. The same block appears in SpecialOfferCrewActivity, AttendanceWebActivity and ValraZoSimpleWebActivity, and the last one passes a plain WebView. I'll move the block into CustomToolbarWrapper as a method that takes the Activity and any content View, and each activity will call it.

A base activity class looks like the obvious alternative, but these activities extend different bases (Hilt_ and BaseActivity among them). The toolbar wrapper is the one thing they all share. With the code moved, CustomToolbarWrapper needs the Activity and LinearLayout imports, and each activity can drop its LinearLayout import. The call has to stay before setupToolbar, as the call to setContentView is now, in case setup depends on the view being attached. A test should check that the toolbar comes first and that the content view takes the remaining height with weight 1.